The about dialog still reads its strings (korean_version, menu_about, app_name) through a string-only resource holder. The library is moving to a single app-level resource class for these ids, so the dialog needs to follow that move and keep building the same label.

Right now AboutDialogFactory pulls three string ids from StringResources. It reads korean_version for the version text. It reads menu_about and app_name, joined with spaces, for the label "<menu_about> <app_name> (<version>)". The holder class these ids live in is being reshaped into AppResources, so the import and the three references have to point there. The DrawableResources import stays as it is. The dialog's logic, its null check and the way the label is assembled also stay untouched. I am only switching the constant owner and not inlining resource ids, because the library keeps its ids in these holder classes rather than using R directly.

I still need to check that AppResources exposes all three names with the same values. I also need to look for other callers of StringResources across the project so that nothing breaks at compile time. A test should confirm that the dialog title still reads menu_about, app_name and the version in parentheses.